The course-section list for BaiJiaYun live lessons shows its warning toasts through an unclearly named helper, `c_2.U`, imported from `h.a.a`. Nobody reading the adapter can tell what kind of message it produces. The same helper is used across many screens in the app. The adapter's user-facing warnings, such as "直播未开始", "直播已结束", "仅Vip可免费观看" and "请先报名", should go through the readable Toasty warning API. The messages and the conditions that trigger them should stay exactly as they are today.

BaiJiaYunSectionsAdapter raises toasts in two places. The first is `playing`, which warns when `status == 0` or when the status is anything other than 1 or 3. The second is the click handling, which warns about VIP-only access, the live state when `tryPermissions == 1`, and missing enrollment. Every one of these calls goes through `c_2.U(mContext, msg).show()`. The name says nothing about intent. In other screens the `O` variant is paired with "保存成功" and `U` with validation messages, so `U` is probably the warning style, but that is only an inference.

I'm switching this file to `Toasty.warning` and importing `es.dmoral.toasty.Toasty` in place of `h.a.a.c_2`. The sibling files are moving the same way: `U` becomes `Toasty.warning` and `O` becomes `Toasty.success`. That keeps the mapping consistent across the app, so there is no reason to wrap the calls in a local helper. The rest stays the same: the branching on `status`, `tryPermissions` and `SPUtils.isVip`, the message strings, and the `.show()` call. Only the toast factory changes.

The `h.a.a.c_2` import is only useful while some file still refers to it, so I still need to search the project for leftover `c_2.U` and `c_2.O` calls. The Toasty dependency also has to be present in the build config. To check the change, I would tap a not-started section, an ended section, a non-VIP locked section and an unenrolled section. Each should show a warning-styled toast with the same text as before, and status 1 or 3 should still call the listener.